The Robolectric tests for the personal-info and address screens each carry their own copy of the same click-and-idle logic and of the dialog-driving code for the number-picker dialog. These copies can drift apart. The tests should share one implementation of these steps so that a fix applies to every test at once.

Right now the private `click` in PersonalInfoActivityTest calls `performClick` and then idles the main looper. The comment above it says ButterKnife only lets the next click through after the looper has run. AddressManageActivityTest does the same thing in its own `click`. Its `pickArea` also rewrites the body of `pick`: it grabs the latest AlertDialog, sets each NumberPicker column in the row, presses the positive button and idles. I want both helpers to route through the shared `MainActivityTest.tap` and drop the looper handling that each class does locally. That assumes `tap` does the same click and idle, which I still need to confirm. I also need `pick` public so the address test can reuse it, and `click` package-visible.

Once `pick` is exposed, AddressManageActivityTest can delegate to it. It then loses its imports of AlertDialog, LinearLayout, NumberPicker and ShadowAlertDialog. `pickArea` still sets current focus and opens the area layout before calling `pick`, so its behaviour should not change. The existing tests should still pass as they are. If they do, that confirms the shared helpers keep ButterKnife's debounce satisfied and still drive the picker columns in the right order.